The person screen in app/ui/UiContentLambda asks for three pieces of the cast member's page: the loading state, the error state with Retry, and the loaded content. Only the loaded content is provided, under another name. The screen needs the loading page to show the person's name, the error page to show the reason and a Retry action, and the loaded page to be reachable.

PersonScreens currently holds the loaded person page as PersonContent, which takes typed callbacks: an expanded-change function, a three-argument item click (id, type, addon base URL), and a poster-options function. UiContentLambda's person screen calls by different names, passes its callbacks untyped, and puts the composer and the changed flags in its own argument order. I am adding three static entry points in that order. The loading one just shows the hint text, which is the person's name. The error one hands off to the new feedback.ErrorStates.errorState, which shows the message and a Retry button, and passes no modifier. The content one casts the callbacks and forwards everything to PersonContent. I'm keeping PersonContent as it is and not rewriting it to take Any?.

One edge case: the casts fail at runtime if a caller passes a callback with a different arity. That is acceptable, since the caller's shapes are fixed. Note that loading takes its changed flag first, unlike the other two. A test should check that loading shows the hint, that Retry on the error page calls onRetry, and that content forwards onItemClick with its three arguments unchanged.